Boolean and integer variables of a layout document or feature set no longer come out labelled "boolean" and "integer" in the function adapter's type listing, because those kinds now have their own entry classes. They need to be labelled correctly again, not fail or go unlabelled.

Today the adapter picks `typeName` by checking `entryValue` against a chain of classes. The comment there says that an unmatched value throws rather than producing an unlabeled row. `BooleanValue` and `IntegerValue` are now `HttpResponseValue` JSON values, tagged with a `JsonValueKind`, for HTTP responses and analytics events. Named document variables are carried by the new `BooleanEntryValue` and `IntegerEntryValue` subclasses of `EntryValue`. So the boolean and integer branches check the wrong classes, and a boolean or integer variable probably falls through to the throw.

The fix is to test against the entry classes. I won't dispatch on `getKind()`, because that belongs to response values, not variables. One edge case: the `NumberValue` check runs before the integer check. I should confirm that `IntegerEntryValue` is not also a `NumberValue`, or integers would come out labelled "number". Other `instanceof BooleanValue` or `IntegerValue` checks on entry values across the project probably need the same look. A test should pin down that a boolean entry and an integer entry get the labels "boolean" and "integer".